Several instrumented tests need a logged-in member, and each one logs in its own way. Some have a private helper and some inline the same callback. Timeouts differ (10000 vs 15000) and failure is handled differently: `check`, `assertTrue`, or a custom message. This test's `login(runner)` helper is one of these copies. Tests should instead share one way to log in a member by email and password, so the behaviour stays the same everywhere.

Today WebViewCommonTest has a private `login(runner)` helper. It calls `GrlLoginLogic(app).executeGettingAuthToken` with hanako's credentials and stores the `AuthTokenResult` from `onStatusSuccess`. It ignores `onFailure`, then polls `runner.runUntil(10000)` until the result is non-null. OthersMenuTest, ShopApiTest, GrlConfirmTokenLogicTest, UrlRoutingTableTest, GrlClientCallsTest and WebBridgeTest repeat this with small differences. The timeout is 10000 in some and 15000 in others. ShopApiTest uses `idleUntil` and also asserts `isLoggedIn`. One test gives a failure message and the others don't. The copies have already started to drift. I'll use a shared `AppTestSupport.logIn(email, password)` instead. It doesn't need a runner, which suits GrlClientCallsTest and GrlConfirmTokenLogicTest, where the polling is done through `host` rather than an `AppRunner`.

In this file the leave-complete test calls `AppTestSupport.logIn("hanako@example.com", "hanako1234")`. The helper goes away, along with the `AuthTokenResult` and `GrlLoginLogic` imports that only it used. The next check, `assertFalse(GrlSharedInfoManager.isLoggedIn())` after following the leave-complete URL, still assumes the login really succeeded. The shared helper should probably fail loudly if it doesn't, as the old `check` did, so a broken login can't pass that assertion quietly. ShopApiTest keeps an explicit `assertTrue(isLoggedIn())` after the call, because its old helper asserted that.